The address page does not build against the current address model and intent types. It also colours the unchecked "default address" checkbox through an unclear call on the colour scheme. The page should compile, refresh on events, show each address's default state and use a proper theme colour for the unchecked box.

Right now the page's `LaunchedEffect` forwards each item from `refreshEvents` to `viewModel.handleEvent(AddressIntent.Refresh)`. The checkbox in `ItemView` reads `address.isDefaultAddress` as a property, and its `uncheckedColor` comes from `MaterialTheme.colorScheme.K()`. That name is unclear and probably not a real `ColorScheme` member. The first two usages probably don't match how the model declares these members. `Refresh` appears to be exposed through a static `INSTANCE`, and `isDefaultAddress` appears to be a function rather than a property. So I'll refer to `AddressIntent.Refresh.INSTANCE` and call `isDefaultAddress()`, which follows the declarations instead of reshaping the model.

For the unchecked colour I'll use `onSurfaceVariant`. It is the standard Material 3 role for de-emphasised controls, and it keeps the box themed in both light and dark schemes. Elsewhere the header, checkbox label and content components are being reorganised: `CheckboxLabels` now lives in a `checkbox` package, and `CenterHeader` is removed from its old file. The imports on this page still need a look. A test should check that a refresh event reaches the view model and that the checkbox's checked state follows `isDefaultAddress()`.